The shared helpers are imported from scattered, inconsistent packages. ViewInjector comes from inject, injection or cm, and ViewWrapper from http, request or ui. The photo listeners live in httphelper, and MyGridView sits in a view package. Each helper should have one canonical home so every adapter and activity imports it the same way.

This read-only order adapter imports MyGridView from com.seldadex.xidi.view, PhotoItemClickListener and PhotoPreviewListener from httphelper, and ViewInjector from inject. Other adapters already import the same listeners from listener. Across the project there are parallel ViewInjector references under inject, injection and cm, and some holders still call an unclearly named cm.f_2.a helper. Putting click listeners in an http package is misleading, and the duplicate names make it unclear which copy is live.

I'll point this file at com.eg.laundry.widget.MyGridView, listener.PhotoItemClickListener, listener.PhotoPreviewListener and app.inject.ViewInjector. I'm only changing imports, not rewriting call sites, because the class names stay the same. The sibling washer, repair and suggestion adapters and several activities need the same retargeting, and ViewWrapper should consolidate under helper. After that, I should check that the old packages have no remaining users. The build compiling cleanly is the main test. After that, I'd open a row with photos to confirm the grid and preview still work.